The wristband step-goal ruler reports its value already multiplied by its display multiple. Callers that multiply it again themselves, for example to turn thousands into steps, get values that are far too large. The ruler should hand back its own ruler value while still displaying the multiplied figure.

Today RulerView.getValue() returns value * multiple, and onDraw uses that same getter for the label it draws under the centre mark. The step-goal screen treats the ruler as counting thousands and probably multiplies the reading itself. As a result the multiple gets applied twice. The fix is for getValue() to return the raw ruler value, with the class comment and the getter's doc saying so. The drawn text should keep its current look, so onDraw computes value * multiple locally instead of calling the getter. I could instead change every caller to stop multiplying. But the view then mixes display scaling into its reported value, and callers already expect the raw unit.

I still need to check each other caller of getValue(), and any value-change listener path, in case one relies on the multiplied value. A test should drag the step ruler to 9 and confirm the band receives 9000 steps. Separately, PhoneStateReceiver reads the call delay with getInt instead of getWristbandInt. That needs fixing alongside this change so the saved delay actually applies.